When a user leaves a group, or anything else rewrites an existing group conversation row, the group's stored messages and participants disappear along with it. Leaving should only archive the group and mark my own membership as left. The other members, such as the owner with their role, and the message history should stay in the local database. Any write that replaces an existing group row must leave the rows that belong to that group untouched. Otherwise a routine state change destroys history that the app later shows or needs.

Today the write path in GroupConversationDao takes the group that is passed in, works out a candidate row (merging with the existing row when there is one), and always hands that candidate to upsertRaw. upsertRaw is an @Insert with OnConflictStrategy.REPLACE. After that the code reads the row back with get and checks that it matches the candidate exactly before it touches any asset or binding.

REPLACE in SQLite does not update a conflicting row in place. It deletes the old row and inserts a new one. The group's messages and participants probably reference group_conversations through foreign keys that cascade on delete. If so, that implicit delete takes every child row with it. The parent comes back under the same groupId, so the read-back check passes and nothing looks wrong. The children are just gone. This fits the symptom: leaving a group rewrites the row to set isArchived, and the history vanishes.

The fix I want is to tell the two cases apart, since the method already knows whether an existing row was found. When there is no existing row, inserting through upsertRaw is still correct. When a row exists, I want a real UPDATE keyed on the primary key. Room's @Update gives me that: the generated adapter issues UPDATE OR ABORT on group_conversations, setting every column and matching on groupId, and no delete happens. I could instead change the foreign keys to drop the cascade, or use an upsert. But the cascade is probably intended for real group deletion, and I'd rather not depend on which Room upsert support the project has. A separate updateRaw, chosen at this single call site, is the smallest change. The generated implementation binds all twelve columns in entity order and then groupId again for the WHERE clause, and runs inside a transaction through CoroutinesRoom.execute, the same way the insert already does.

One edge case is a row that gets deleted between the existing lookup and the write. An UPDATE then touches zero rows. The read-back check right after probably catches that as a mismatch or a missing row, so the method throws instead of silently succeeding, which is acceptable. Another is the primary key itself: groupId goes into both the SET and the WHERE clause, which is harmless because the candidate keeps the same groupId. I should also check other callers of upsertRaw. Any that overwrite an existing group has the same cascade hazard and may need the same split. This call site is the one I am fixing now.

The interface needs the Update import and the new suspend updateRaw declaration. The generated DAO implementation gains the update adapter and the updateRaw override. The comment at the call site should say why REPLACE is avoided, so nobody later collapses the two branches back into one upsert.

For the test, I'll extend the existing fast-feed join scenario, after the join has populated the owner participant and the cursor. First record an outbound system event so there is a message m1. Then call leaveGroup for me. After that, assert that the group is archived, that my participant state is "left", that the owner's role is still "owner", and that messageByGroupMessageId for m1 still returns a row. That last assertion, together with the owner check, is the one that pins down that the rewrite no longer cascades.